The competition jobs tests (jobs 17–23) do not line up with how the app behaves. The delete flow on the competitions tab finds the title-bar right button by its caption, but that caption changes between 删除, 取消 and 确认删除(1). The evaluation publish step waits for a class name, and it presses a class that the submit page already preselects. The ranking sort toggle is tapped through a helper that likely does not suit it. These tests need to follow the real screens, so that they exercise delete, publish and sort reliably and pass on a consistent screen size.

Right now the delete scenario calls tap("删除"), then tap("取消"), and later tap("确认删除(1)"). All three are the same title-bar right button with different captions. The assertions already read it through text("title_bar_rightText"), so the test expects that view to have that id. Probably CommonTitleBar does not give rightMoreView that id today. It only sets title_bar_menu on menuView. Pressing by caption is brittle because the caption is exactly what the test checks. So I want every step to press("title_bar_rightText"), and the title bar has to give rightMoreView that id. AssignUnitFragment probably tells the button apart by that id too, so one id serves both. The caption assertions stay in place, so the mode changes are still pinned down.

For publishing, publishEvaluation waits for classes[0] to show on AssignMatchSubmitFragment and then presses each name it is given. The second call passes "七年级2班" for paper A. The comment says the submit page preselects that class, so pressing it probably toggles it off. I'll call publishEvaluation with no classes there. Then waiting on classes[0] would break, since the array is empty. So the wait should key on the class list view, confirm_makequestion_class, which works for any number of classes. The checks afterwards stay the same: count("8") is 4, and evaluating_submit is gone.

For the ranking page, tap("listen_student_header_sort") passes an id name. The tap helper probably works by visible text, so it would not find the view. press is what the rest of the file uses with ids, so I'll switch to it. The assertion that the caption flips from 分数从高到低 to 分数从低到高 is what pins the sort.

Finally, I'll put the class under a tall qualifier, w360dp-h900dp, so that cards like 全国七年级单词排位赛 and the class list are probably laid out without scrolling. Setting the size once on the class is simpler than scrolling inside each test. I still need to check that the other tests in the class don't rely on the default size.